New players who log in for the first time go straight to the start screen and never see the guided tour. The first successful login should show the tour over the start screen, so that closing it leaves the player there. Later logins should skip the tour.

Today the success branch of LoginFragment's loginResponse observer, inside handleResource, only navigates to the start fragment. The tour is never offered at all. PreferenceHelper already has a guided-tour-shown flag (getGuidedTourShown), so I gate on that. When the flag is false, I navigate to the guided tour destination first and then go on to the start fragment. The tour is an activity, so launching it doesn't take the start screen's place in the fragment back stack. Closing it should therefore land on the start screen, which is why the start-fragment navigation stays unconditional and runs after the tour navigation. I still need to check that the tour destination is declared as an activity, and that the tour activity sets the flag itself, because this fragment only reads it.

The test skips the intro and logs in as "ben". It checks that the next started activity is GuidedTourActivity while the app is at the start fragment. Then it sets up that activity and waits until the flag is set. After logging out and back in, it asserts that no activity is started.